The new-address form has no test for leaving it through the toolbar's back arrow. If that arrow ever stopped closing the form, users would be stuck on it and nothing would catch the break. The test should check that tapping the arrow closes the screen.

The test opens NewAddressFragment inside FragmentParentActivity with an intent that sets KEY_TOOLBAR to false and labelType to NOLABEL. It then saves an address and checks the destination and cityId. Nothing checks that the up arrow actually leaves the form. I will build a separate activity from the same intent and find R.id.toolbar as a ViewGroup. The navigation button has no id I can look up, so I will click whichever child is an ImageButton, which is probably that button. Then I assert that the activity isFinishing. Keeping this on its own activity means the save flow that follows stays untouched.

One case still needs a look. With KEY_TOOLBAR false, the fragment probably draws its own toolbar with the back arrow. If it had no ImageButton child, the loop would click nothing and the assertion would fail, which is the failure I want. The test should pin down that one tap on that arrow finishes the host activity. It also needs an import of ImageButton.